The consent-result handler on the main screen only exposes its own method name, so it cannot be handed directly to the code that reports the outcome of a consent update, the way the result logger can for failures. The handler should plug in as that result listener, with unchanged behaviour. Its null checks should also use the standard, readable Kotlin intrinsics rather than the unclear helpers.

Right now `ConsentResultHandler` is a plain class whose `onConsentResult` takes a `G3.b_2` result. When that result is non-null it formats the code and message and checks `activity.TAG`. Either way it reads `activity.consentInformation` and throws if that is unset. Nothing lets a caller treat it as a generic result listener, so wiring it into the consent update needs an adapter. The sibling `ResultLogger` is getting a failure-callback implementation alongside this. I plan to make this class implement the matching result-callback interface. Its `onResult` will just delegate to `onConsentResult`, so existing direct callers keep working and the logic stays in one place. The documented contract is that a null result means success.

In the same pass I am swapping the `D4.h.e` and `D4.h.h` calls for `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the other files in this change. The unset-property path then probably throws from the intrinsic before the trailing `throw null` is reached. The comment about a NullPointerException deserves a second look. Call sites that register the handler still need checking.

A test should pin down that `onResult(null)` skips the formatting but still runs the consent check. It should also confirm that a non-null result behaves exactly like calling `onConsentResult` directly, and that a missing `consentInformation` still ends the call with an exception.